The jetifier's name rewriting skips support-library class names when they appear inside type descriptors or generic signatures, like "Landroid/support/...;". Those references keep pointing at the old android.support classes. Every occurrence, standalone or inside a descriptor or signature, should be mapped to its androidx equivalent, otherwise the processed classes will still depend on the old support library.

SUPPORT_NAME currently matches "android/support/..." only when the character before it is not a name character (letter, digit, underscore, slash or dollar), enforced by a negative lookbehind. That works for a bare internal name. In a descriptor, though, the name directly follows "L", which is a letter, so the lookbehind fails and jetifyName never rewrites the reference. Dropping the lookbehind entirely is not an option, because it would then match inside longer names such as "foo/android/support/...", which must stay untouched.

I'll widen the allowed left context instead. A match is still allowed where the old boundary holds. It is also allowed after an "L" that is either at the very start of the string or preceded by a non-name character, such as "(", ";" or "<" in a signature. That rules out something like "XLandroid/support". Tests should cover a bare name, a plain descriptor, method and generic signatures with several support types, and a negative case where the name is embedded in a longer path.